Several names in the auth and password-strength code misstate what they hold. A width parameter claims to be in dp but is used directly as a pixel measure spec. A boolean is called a generic "account flag" when it means "sign-up was requested". An xauth argument is called a token though it is a login. Rename them so readers and callers aren't misled into passing the wrong units or values.

In EMAPassStrengthView, measureChildHeight takes a parameter called calculatedWidthDp and passes it straight to MeasureSpec.makeMeasureSpec with EXACTLY. Measure specs work in pixels, so the name suggests callers should pass dp, which would size the child wrongly on any density other than 1. I'll rename it to widthPx. I considered converting dp to px inside the method, but that would change behaviour for existing callers, and they probably already pass pixels. Correcting the name is the honest fix. I still need to look at each call site to confirm they really compute pixels.

The same cleanup applies elsewhere. In EmaAuthActivity, accountFlag becomes signUpRequested, with isSignUpRequested and setSignUpRequested as accessors. EmaAuthFragment's restoreSignUpFromActivity and its comment follow, and the one-shot clearing stays as it is. In EmaAuthPresenter, authorizeXauthLogin's parameter becomes login. None of this changes behaviour, so compiling and the existing tests are enough. At most, one test could check that the child is measured at the exact pixel width passed in.